The order list mapper refers to its reactive types through the unreadable names `n_2` and `l_2` from `g.a`. It should use the ordinary RxJava names for the mapping function and the stream type, so the code reads clearly and fits the rest of the code moving to real library names.

Right now `OrderDataMapper` implements `g.a.a0.n_2`. Its `apply` casts the input to `BaseOrderBean`, reads `getData()`, swaps a null list for an empty `ArrayList`, and wraps the result with `l_2.just`. The behaviour is fine. The problem is that nobody can tell from the names that this is an RxJava `Function` returning an `Observable`. The report mapper and the picker classes are getting the same rename, so this file should match them. I'll switch the imports to `io.reactivex.functions.Function` and `io.reactivex.Observable`, implement `Function`, and call `Observable.just`. I'll keep the raw, untyped `apply(Object)` signature and the shared `instance` field, so existing callers such as a flatMap still compile.

The null-to-empty fallback has to stay as it is, because consumers call `addAll` without checking for null. A test should check two things: a bean with a null data list emits one empty list, and a bean with a non-null list emits that same list. It's also probably worth checking that `g.a` is no longer referenced anywhere else.